In RecordSourceAdapter, the list thumbnails for video items leak native media resources. Each video row pulls a frame through a media retriever object that is never released. Scrolling a long list piles up native handles and memory. Every retriever should be freed once its frame is taken, whether that works or fails.

In both getView paths that handle video items, the adapter uses a `media` object and calls `media.getFrameAtTime()` to set `holder.mImage`, catching only `IllegalArgumentException`. Nothing ever calls `media.release()`, so each bound row leaves the underlying native retriever alive until garbage collection, if it is collected at all. In an adapter, where rows are bound again and again while scrolling, this adds up quickly. The fix is a `finally` block in each of the two places, so release runs on success and also when the frame grab throws.

I wrap the release itself in its own try/catch for any `Exception`. Release can probably throw on some devices or in a bad state, and a thumbnail should never crash the list. I keep the setup and frame logic as it is. A test should bind many video rows and confirm that release is called once per bind, including when `getFrameAtTime` throws.